In the DNS lookup task, the local variables have misleading names. The resolved address is held in something named after the call that produced it. The textual IP is called a host name. Readers can easily confuse the IP result with the canonical host name. Renaming should make the code clearer without changing behavior.

DnsLookupTask parses the URL and resolves its host with InetAddress.getByName. It stores the result in a variable called byName. It then puts getHostAddress() into a variable called hostName. That text is a numeric address, not a name. Right after that comes getCanonicalHostName(), which may do a reverse lookup and give a name. Putting hostName next to canonicalName invites someone to mix them up when passing them to onResult. I'll rename them to address and hostAddress so each name matches what the call returns. The order of the arguments to onResult stays the same.

The callback implementations use inconsistent names for the third parameter, such as details and proxy. It actually gets the URL, so I'm renaming those to url as well. Other leftover generic names elsewhere get the same treatment. Nothing here changes behavior. A test that checks onResult gets the IP first, the canonical name second and the URL third should still pass as it is.